Coupon selection misbehaves in several edge cases. After a member scrolls through voucher pages, the DY coupon lookup asks for whatever page was last reached, not the first. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A member record with no account entries crashes when building coupon items, and so does a missing engine product list. A Lining response with no discount reuses the amount from the previous call. Each lookup should start from the right page, survive missing data, and show only the current call's discount.

In the presenter, `page` is one field shared by two paths. `queryVipCoupon` drives it for paging. `queryDYCoupon` reads it and sends it as-is on the `GetVpVoucherRequest`, and the doc comments openly say so. If a user has loaded several VIP pages and then triggers a DY lookup by voucher code, the request asks for page N instead of page 1 and can come back empty or partial. Separately, the error callback of `queryVipCoupon` only dismisses the dialog, finishes the refresh and toasts. The load-more path probably bumps `page` before sending, because nothing resets it on failure. A failed load-more therefore leaves the counter one ahead, and the retry skips a page.

For the DY lookup I could give it its own counter. But it never pages and never calls `finishRefresh`, so the simplest correct behaviour is to always ask for page 1 and leave `page` to `queryVipCoupon` alone. For the VIP error path, I step `page` back by one only when `loadMore` is true. A plain refresh has already set its own page, so there is nothing to undo there. I'll update both doc comments so they describe the new ownership of `page`.

While building coupon retail items, the code calls `getVP_C_VIP_ACC().get(0)` whenever `vipDetailResponse` is non-null. The comment treats a non-empty list as a precondition, but a member without an account entry breaks it with an exception. The else branch already sends an empty `VP_C_VIP_ECODE` for the no-member case. So I'll widen that guard to also cover a null or empty account list and reuse the same fallback, rather than add a new branch.

The Lining path has a stale-state bug. `discountAmt` is a field written only by `buildCouponInfo`. When `getOptimal_dis()` is null or empty, the method returns a blank coupon without touching the field. The `SelectCoupon` built right after then carries the previous call's amount. Turning it into a return value would be cleaner, but `buildCouponInfo` already returns the coupon, and the caller reads the field on the next line. Resetting `discountAmt` to 0 at the top of `buildCouponInfo` fixes this with minimal churn. The ordering comment at the call site still holds, because the read still comes after the build, but its last sentence has to say the amount is now 0, not the older value.

`buildLiningProduct` loops over `products.size()` with no null check, and its comment demands a non-null list. A missing engine result should just mean no engine match, with the items keeping their own prices. So I'll fold a `products != null` test into the loop condition and rewrite the comment to say null is allowed. The barcode, quantity and price matching itself stays the same.

Tests should pin down five things. After paging VIP coupons to page 3, a DY lookup sends page 1 and leaves `page` at 3. A load-more whose call errors brings `page` back to its value before the attempt, while a refresh error leaves it alone. A member response whose `VP_C_VIP_ACC` is null, and one where it is empty, both produce an empty ecode without throwing. Two Lining calls in a row, the first with a disamt and the second with no optimal entries, give 0 on the second. `buildLiningProduct` with null products returns items priced from the cashier data.